The delivery information screen is out of step with the rest of the app. Other screens, such as the Google sign-in and order list screens, now share one common base screen, but this one still builds on the older base and older helpers. Because of that, its cart changes after the confirm dialog may not reach the cart the other screens use, and its saved-address request is built through a different helper. This screen should behave like its neighbours: same base behaviour, same cart storage, same way of building the address request, with no visible change for users.

Today `DeliveryInfoInputActivity` extends `BaseActivity`. When the `ConfirmDialog3` is dismissed with `confirmed` set, it opens `LocalDatabase.DbHelper`, gets a writable database, switches on write-ahead logging and runs the per-item updates. The saved-address request appends the user id, SNS site, id and key and the friend invitation to a `StringBuilder`, chaining `TextFormatter.appendPreference` with `BuilderUtils.append`. Other screens, like `GoogleSignInActivity` and `OrderListActivity`, are moving to `FenralixBaseActivity`, and the new pay screen reads and writes the cart through `CartStore`. This screen hands its order on toward payment, so it is the odd one out.

The cause is plain dependency drift. I keep the fix to swapping what the screen depends on rather than rewriting its logic. The superclass becomes `FenralixBaseActivity`. The cart helper becomes `CartStore.DbHelper`, so the confirmed updates land in the same store that the pay screen and the cart probably use. The URL chaining goes through `StringUtils.append`. I could inline plain `StringBuilder.append` calls, but that would make this screen differ from how the others build requests. Keeping the same call shape leaves the query string and parameter order exactly as they are.

There are things I still need to check. `StringUtils.append` should take and return the builder the way `BuilderUtils.append` did, or the reassignment to `address` breaks. `CartStore.DbHelper` should accept a Context and be a `SQLiteOpenHelper`, with the same table and column names the per-item updates rely on. If the schema differs, the updates would quietly touch nothing. `FenralixBaseActivity` should provide whatever this screen inherited from `BaseActivity`, such as lifecycle hooks or shared dialogs. The write-ahead logging call and the order of updates stay as they are. Other callers of `BuilderUtils` and `LocalDatabase` still need a look before either is retired.

A test should check three things. First, that the address-list URL is identical for a given set of preferences, including empty defaults. Second, that after a confirmed dialog the item changes show up when the cart is read through `CartStore`. Third, that an unconfirmed dismiss leaves the cart unchanged.